A partner of an analyses provider has only a code plus a short name and a long name. That does not match what the analyses config gives for a partner: a code, a name to show, and the feature type that gives access to it. Without the feature type, the app cannot tell which entitlement unlocks a partner's analyses. A partner should carry its code, one display name and that feature type.

Today Partner holds name (the code), shortName and longName. It has a one-argument constructor that leaves both names null. Equality goes by code only, and toString prints the code and the short name. The config for a provider's partner gives a code and a featureType. The stored "code[:name]" sections give at most one name. So the two-name split has nothing to fill it, and the feature type has nowhere to live. I am replacing shortName and longName with displayName and featureType, together with their getters. The three-argument constructor keeps its position order, and the code-only constructor still works.

Equality stays on the code alone. A suspended partner must still match whichever entry named it, so it should not depend on featureType. toString should show the feature type instead of the short name. Callers of getShortName, getLongName and the three-argument constructor probably exist elsewhere: config parsing, and any screen showing a partner's name. Each one needs a look to decide whether it should use displayName or featureType. A test should show that two partners with the same code but different feature types are equal, and that the code-only constructor leaves displayName and featureType null.